The `Category` and `Post` model accessors are named after things they do not hold. On `Category`, `getPosition` returns the post count, `getOrder` returns the parent id and `getCount` returns the is-main flag. On `Post`, `getViews`, `getRating` and `getStatus` return the read, favorite and bookmark flags, and `updatePost` only toggles the bookmark. Every caller has to know this mismatch. The accessors should be named for what they hold, with no change in behaviour.

`DataRepository.toCategory` reads the category columns in this order: id, order, name, content, image, thumbnail, parent and is-main. But it stores them through `setPostCount`, `setSlug`, `setTitle`, `setOrder` and `setCount`. The real post count goes into `setPosition`. `toPost` has the same problem with `priority`, `position`, `summary` and `url`. As a result, `getCategoryIndex` and `countPosts` read as if they compare "order" and "post count", when they actually use the parent and order columns. I will rename the accessors to match the columns: `getOrder`, `getParent`, `getIsMain`, `getPostCount`, `getContent` and `getThumbnail` on `Category`, and `getIsRead`, `getIsFavorite`, `getBookmark`, `getChildCategoryId` and similar on `Post`. `updatePost` becomes `updateBookmark`. Renaming the methods fixes the meaning for every caller, so I prefer it to adding comments or leaving the mapping as it is.

The cursor column indexes must not move. The SQL export in `DashboardActivity` must still write values in the table's column order. `PostsActivity` has to switch its `getOrder() == 0` checks to `getParent()`, and the slug header to the content field. Other callers probably need the same review. In this test, the `categories` helper should print the same values in the same places: post count, read count, is-main, then parent. That way the expected strings elsewhere probably stay the same. The favorites test should still show "1 0 0" before and "0 1 1" after toggling read, favorite and bookmark and reopening the database.